Two lambda and local variable names in the Presenter are misleading. The `firstOrNull` predicate over `regionConfigurations` calls its element `viewType`, and the first half of the parsed "a:b" ratio override is called `modified`. Rename them so the code reads correctly, without changing behaviour.

In the text-configuration lookup, the lambda over `template.regionConfigurations` names its parameter `viewType`, yet each element is a region configuration checked with `is TextRegionConfiguration`. A reader could think it filters view types. I'll call it `configuration`. In the ratio-override branch, `ratioOverride` is split on ":" and the first part is stored as `modified`, though nothing modifies it. It is simply the leading number, paired with `trailing`, so `leading` fits. The expression then divides the larger of the two by the smaller.

This is only a rename. The predicate, the `?: run` fallback that hides the align and color bottom sheets, and the ratio arithmetic all stay the same. Both names are local to their lambda or block, so no other code has to change. No new test is needed. Existing tests around template text configuration and ratio override should pass untouched.